The payment screen no longer builds against the current shared code. Several classes it depends on have been renamed or reorganised: the checkout factory's entry points, the size catalogue, the network receiver, the order summary model, the upsell flow, cart items, the analytics tracker package and the Braintree SDK's request-code constant. The old checkout-progress helper is also replaced by analytics tracking. Until the payment activity matches these APIs, no card, SEPA, Sofort, PayPal or local payment can be taken. The screen should behave exactly as it does today, only wired to the current names.

Today the payment activity still speaks the old vocabulary. It starts payments through `CheckoutFactory.getCheckoutFactory(paymentFlow).checkout(...)`, `checkoutLocalPayment(...)` and `handleWebPayUrl(...)`. It reads sizes with `SizeCatalog.sharedController().getSizes()`. It observes connectivity through `networkReceiver.getObservable()` and reads `orderSummary.shippingPrice`. It checks `UpsellFlow.getInstance().hasItems()` and sums `item.getQuantity(key)`. It launches PayPal with `PayPal.PAYPAL_REQUEST_CODE` and marks the checkout step via `CheckoutProgress`. The shared classes have moved on, so each of these references now fails to resolve. Neighbouring screens such as the ELV information and order summary activities are being brought in line with their own renamed members in the same pass.

The fix is mechanical. Every card-style checkout (sofort, sepa, cc, the test-card paths and saved-card recharge) goes to `checkoutWithCard` with the same argument list. The local payment id goes to `preCheckoutWithPaymentId`, and the SEPA web URL goes to `submitRequest`. Sizes come from `getAllSizes()`. The observer is attached and detached on `getConnectionObservable()`, and the shipping price is read from `orderSummary.shipping`. The cart checks become `hasUpsellItems()` and `getSizeCount(key)`. I keep every argument, condition and threshold as it is, including the `Float.compare(..., 0.01F) >= 0` test for showing a shipping price versus the free label. This is meant to change names, not behaviour.

The analytics part needs more care. The imported `AnalyticsTracker` now has to come from the `analytics` package. But the checkout step is tracked through a different `AnalyticsTracker` in the `tools` package, using `trackMarketCollectScreen` with `CheckoutStep.INDEX_PAYMENT`. Two classes with the same simple name cannot both be imported. I could alias one through a wrapper, but writing the `tools` one fully qualified at its single call site is the smallest, clearest option. With `CheckoutProgress` gone, its import goes too.

For PayPal, the SDK now exposes the request code as `BraintreeRequestCodes.PAYPAL`. I use it for both the wallet `startActivityForResult` path and the `browserSwitch` path. Whatever handles the result must still match on the same code, and that needs a look. The `PayPal` import is probably still needed for other calls in this file, so I leave it in place.

A few points need checking rather than assuming. `getAllSizes()` may not return exactly the list `getSizes()` did, for example if it includes sizes that used to be filtered out. `paymentItems` drives what the form offers, so I will confirm the contents match. The same goes for `getSizeCount` against `getQuantity`: the empty-cart message depends on the sum being zero. The `onPause` path wraps the observer removal in a try, so a receiver that was never registered still only logs to GA. That stays as it is.

Tests should pin down the following. The project compiles. Each payment button reaches the card checkout with the same method string ("sofort", "sepa", "cc") and flags as before. The local payment path forwards the request's payment id. Opening the screen records the `INDEX_PAYMENT` step. A cart whose items sum to zero quantity, or a deals cart without upsell items, still produces the empty-cart message. Shipping at or above 0.01 shows a price, and anything below shows the free text.